The AdmobMediation class has boolean checks written in a clunky style, comparing results against false or true. Examples are the tests on the ADMOB_BANNER_IDS, ADMOB_FULLSCREEN_IDS and ADMOB_VIDEO_IDS config values and the loaded check in the banner's show(). These checks should read idiomatically while keeping exactly the same behaviour. This is part of a wider readability cleanup of the ad code.

Right now the config loader reads each ID list with a "default" fallback. It only replaces bannerIds, interstitialIds or rewardedIds when the string is not "default", and it spells that as equals("default") == false. The banner's show() method guards on adView != null && loaded == true. Both forms work, but the explicit comparisons to boolean literals are noise and easy to misread. I'll negate the equals call directly and test loaded on its own.

This is purely cosmetic. The conditions keep the same truth tables, and the split(",") handling stays exactly as it is. That includes the documented behaviour where "a, b" keeps a leading space in the second ID, so I won't add trimming here. That would be a behaviour change, not a cleanup. The companion cleanup in the app-open manager shortens qualified field access and renames loadRetries to orientation, and neither touches this file.

No new tests are needed beyond what already covers ID overrides. A check that "default" leaves the built-in IDs untouched and that a custom comma list replaces them would confirm nothing shifted. The same goes for show() doing nothing when loaded is false.